After an OSS upload, when the presign response has no publicUrl, the fallback URL is built from the bare host and has no scheme. The result is unusable as a link or image source. The fallback should carry the same scheme as the upload URL.

When the presign result has no non-blank publicUrl, the current code builds the public URL by joining the raw host to objectKey. It adds a slash only when the host does not already end in one. The upload itself goes to postUrl, which carries the https prefix. So the fallback loses the scheme and yields something like "h/k", which clients will probably treat as a relative path. I'll build the fallback from postUrl and keep the same slash rule, so the public URL always has the scheme the upload used. Copying the prefixing logic into the fallback would also work, but it risks the two drifting apart.

Edge cases: a trailing slash on postUrl must not produce a double slash. A blank or whitespace-only publicUrl must still fall through to the fallback. I'll update the comment to match. Tests should pin a missing publicUrl, postUrl with and without a trailing slash, and a non-blank publicUrl still winning after trimming.